Images uploaded from the seller screen (shop photos and product-introduction pictures, from the gallery or the camera) are sent without a proper image content type. Each multipart part's type is derived from a file path, which is not a media type, so the server gets no type or a meaningless one. Separately, cancelling the camera still starts the compress-and-upload flow on a photo that was never taken. Every image part should carry a correct image content type matching the file actually sent, and backing out of the camera should do nothing.

Every place in this activity that builds a multipart part passes a path string to MediaType.parse: file.getPath() in the first upload, the pre-compression compressPath in the two camera callbacks, and getCompressPath() or getPath() of the LocalMedia entries in the two gallery helpers. A path such as a storage location is not a type/subtype pair, so parse probably returns null and the part goes out with no Content-Type at all. Any server that checks the declared type, or infers a file extension from it, then rejects or mislabels the image. The same pattern appears in the other upload screens, so this is a project-wide fix and not a local one.

I want one place that answers "what image type is this file". So I am adding a PhotoUtils.imageType(File) helper and calling it at every RequestBody.create site, in this activity and in the user data, user info, appeal, prop order and advertising screens. The helper takes the File that is actually written into the body, not a path string. That matters in the camera branches. There, compressPath is the original capture, but the bytes uploaded are the file Luban returns, so the type should describe that file. In the gallery helpers I pass newFile, the result of ImageCompreUtil.getFile, for the same reason. I could have inlined a MediaType.parse("image/jpeg") everywhere, but that would mislabel PNGs from the gallery and scatter the choice across a dozen call sites.

The second problem is in onActivityResult. The branches for requestCode 1001 (shop photo from the camera) and 1008 (product-introduction photo from the camera) run whatever the resultCode is. If the user backs out of the camera, uri and cameraSavePath still point at the location prepared for the capture, and the code hands that to Luban and then tries to upload. I am requiring resultCode == RESULT_OK on both branches, and the same on the matching camera branches in the advertising screen. The gallery branches keep their existing checks on the size of the selection list.

For edge cases, the helper needs a sensible fallback for a file whose extension it does not recognise. That should probably be a generic image type rather than null, so no part ever goes out untyped again. Uppercase extensions such as ".JPG" from some devices should map the same as lowercase. The comments already note that uri and cameraSavePath are shared by both camera actions, so a result reads whichever capture started last. The RESULT_OK guard does not change that. Likewise the repeated "file0" key in the gallery helpers still relies on maxSelectNum(1). I am leaving both as they are.

Beyond the call sites, MediaType may no longer be referenced in some of these files once parse is gone, so the imports need a look. In the advertising screen, the camera onSuccess callbacks currently only dismiss the progress dialog. Those are being wired to actually upload the compressed file through the same typing path. That screen's count validation is also being tightened in the same pass, but that does not touch this activity.

Tests should pin down three things. First, the helper returns image/jpeg for .jpg and .jpeg and image/png for .png, ignoring case, and a non-null fallback for anything else. Second, a request built from a selected or captured image carries that type in its part's Content-Type and not an empty header. Third, delivering a non-OK resultCode for 1001 or 1008 starts no compression and no upload call on the presenter.